The soft-keyboard helper class in IMEUtils fetches the input method manager with the literal string "input_method". It also passes the keyboard flag as a bare 2. A comment has to explain what these values mean, and they say nothing to a reader or to tooling. The class should use the framework's named constants instead, so the intent reads directly and lint and IDE checks can follow the calls. Toggling, showing, hiding and checking the keyboard should behave exactly as they do now. This fits a wider cleanup of raw Android magic values across the app.

Today every method in IMEUtils obtains the InputMethodManager by calling getSystemService("input_method"). That covers toggleSoftInput, both showSoftInput overloads, hideSoftInput and isActive. toggleSoftInput passes 2 and 0 as its flags, and both showSoftInput variants pass 2. A comment in toggleSoftInput admits that "input_method" is Context.INPUT_METHOD_SERVICE and that the flags are raw ints. The code works, but only by relying on the reader to know the framework's values. Typed lookups and flag-annotation checks also can't recognise string literals and bare numbers.

I'll replace every "input_method" with Context.INPUT_METHOD_SERVICE and every flag value of 2 with InputMethodManager.SHOW_FORCED, which is the constant that value matches. The trailing 0 in toggleSoftInput and in hideSoftInputFromWindow stays as it is. I could name it as well, but 0 reads clearly enough as "no flags". With the comment's job done by the constant names, I'll delete the comment. I won't add a local constant or wrapper of my own, because the framework names are exactly what the comment was pointing to.

The compiled behaviour should be identical, since the constants hold the same values. One side effect is that tooling may now warn that SHOW_FORCED is deprecated on newer platforms. That is worth noting, but changing the flag would alter behaviour and belongs to a separate decision. A test only needs to confirm that each helper still resolves a non-null manager and forwards the same flags. Other parts of the same cleanup, such as the AppOpsManager constants in the location checks, stand on their own.